The CMS API request and response models tag their fields with the `json.JsonName` annotation to give each field its JSON key. In `LogMemberActivityRequestBody` that covers `app_version`, `records` and every per-record field. These models should instead use Gson's standard `SerializedName` annotation, the same as the related model classes. Then whatever serializes them reads the same wire names from one well-known annotation. The JSON keys themselves must not change.

Right now `LogMemberActivityRequestBody` imports `json.JsonName` and marks each field with it. That covers the body-level `appVersion` and `records` and all thirteen `Record` fields, from `action` through `version`. The wire names are snake_case strings such as `book_uni_id` and `session_id`. The goal is to carry those exact strings over to `com.google.gson.annotations.SerializedName`. Gson reads that annotation natively, so the models no longer depend on the `json` package. The sibling `RecommendBookResponse` in the `data_source_cms_api.response` package and the `lib_cms_api` copies are moving the same way. One of those currently uses an unclear annotation named `b_2`.

This is a straight swap of the import and the annotation name. Renaming Java fields to match the keys would also work, but it would break camelCase accessors like `getBookUniId`. So I keep the explicit names. Each string has to be copied character for character. In the response classes `lastQueryTime` and `bookGroup` are deliberately camelCase, and nothing there should be "normalised". In this file all the keys are snake_case, and `version` on `Record` stays separate from the body's `app_version`. The nullable boxed `Long duration` is not touched. Gson leaves an absent value null, which matches the comment on that field.

Gson has to be on this module's classpath, which probably needs a build-file check. I also need to check whether anything still references `json.JsonName`, or relies on a custom serializer that honoured it. A test should serialize a fully populated body with Gson and assert the exact keys, including `app_version`, `records` and each record key. It should also check that a null `duration` is left out rather than written as 0.